In the label list adapter, the "add" placeholder tile (the entry named "888888") hides its text by passing a bare 0 as the text colour. It works, but readers can't tell it means "invisible" rather than a mistake. The intent should be obvious in the code while the tile looks exactly the same.

Today, when convert in LabelShowAdapter sees an item whose name equals "888888", it hides the delete view, sets the add mipmap as the tv_language background, and calls setTextColor with a literal 0. Zero as an ARGB int is fully transparent black, so the label text disappears over the add icon. The behaviour is right, but the bare 0 reads like a missing value or a resource id. I'll pass Color.TRANSPARENT instead, which has the same int value, and import android.graphics.Color. I'm not switching to a colour resource or hiding the text some other way, because either one would change behaviour. This is only about making the intent clear.

The same cleanup is happening elsewhere: TransLanguageAdapter swaps its 0 background colour for Color.TRANSPARENT, and the image adapters move string literals into BaseConstants. Nothing else in this adapter needs to change. Since the value is identical, rendering shouldn't change, so a test only needs to confirm that the placeholder item's text colour is still fully transparent.